On the registration screen, the username and password checks run on the raw text, but the values are trimmed only afterwards, when they are sent. Leading or trailing spaces can therefore pass or fail validation differently from what is actually submitted. The username pattern also lets through characters it should not, such as spaces and "|". Validation should look at exactly what gets sent, and only letters, digits, underscores and CJK characters should be accepted.

Right now validateUsername reads usernameInput's text without trimming it. That raw text goes to StringUtil.getGbkLength and is matched against USERNAME_PATTERN. The password length check also uses the untrimmed text. Then, in the canContinue branch, both values are trimmed before they go into RequestParams. So a username like "ab " passes the 3–16 length check on the raw text but is submitted as a two-character name. A password padded with spaces to six characters can likewise reach the server with fewer than six. The fix is to trim at the point of validation, so the checks and the payload see the same string. I keep the trim at the send site too, since that matches how LoginActivity sends credentials, and I update the comment there to say so.

The pattern has its own problems. Inside a character class, "|" is a literal and not alternation, so [a-z|A-Z] accepts "|". The CJK class starts with a space, so spaces are allowed anywhere. [_|_] accepts "|" as well. The javadoc says the name must be runs of letters, digits, underscores or U+4E00–U+9FA5 characters. I rewrite the classes to exactly [a-zA-Z], [\u4e00-\u9fa5], [0-9] and [_] rather than adding more checks on top.

Tests should show that a username with an inner space or a "|" is rejected. Surrounding spaces should no longer change the length verdict. A password of five characters plus a space should fail the six-character minimum.